When an outgoing call starts, the ringback tone blocks the main thread for two seconds before it plays, so the dialer UI freezes during that wait. The tone should still start after the same delay, but without stalling the app. If the call ends or is answered before the delay runs out, the tone should never start.

Right now the method that starts the tone builds the ToneGenerator and then calls Thread.sleep(2000) on whatever thread invoked it, which is the service's main thread. After that it starts TONE_SUP_RINGTONE in a finally block and sets mToneGeneratorPlaying. The sleep freezes the UI. It also means stopToneGenerator can never run during the wait. I want to post the start with a Handler's postDelayed for the same 2000 ms. I prefer this to moving the sleep onto a worker thread, because the start then lands back on the main looper, and a pending post is easy to cancel. stopToneGenerator calls removeCallbacksAndMessages(null) on that handler, so a call cut or answered early never gets a late tone.

I set mToneGeneratorPlaying to true right away rather than inside the posted runnable. Then stopToneGenerator treats the pending tone as live and tears it down. The catch is that stopTone may get called on a generator that never started, and that probably needs a look to confirm it is harmless. The DialerActivityTest should pin down that no tone has played as soon as the call is placed. After idling the main looper past the answer delay, exactly one tone should have played. When the call ends early and the looper is idled, no tone should have played at all.